When the main screen is destroyed, its position-refresh timer keeps running and its GPS listener stays registered, so each new main screen piles on another timer and another listener. Closing the screen should stop both. Separately, a failed XML write leaves the output file open.

MainActivity starts refreshTimer to refresh the current position, and dataLoader registers a GPS listener through LocationTracker.startLocating. Neither is stopped at any point. onPause only calls super, and there is no onDestroy at all. A destroyed screen therefore keeps a timer thread alive and keeps receiving location updates, and the next MainActivity adds more of both. I am putting the cleanup in onDestroy and not onPause, because pausing should not kill the refresh. A new MainActivity starts both again anyway. I am adding stopLocating to LocationTracker so it can call removeUpdates on the listener it registered. dataLoader can still be null if destruction happens before it is assigned, so I guard that call. The XML save writes with fos.write and then calls close in sequence, so an IOException from write skips the close. Wrapping the write in try/finally fixes that.

The test should build the activity with an ActivityController and wait for dataLoader. Then it should run pause, stop and destroy, and assert two things. First, the LocationManager shadow has no update listeners left. Second, scheduling on refreshTimer throws IllegalStateException, which shows the timer was cancelled.